The string resource keys this measuring screen uses are named after the screen plus a running number, such as text_playball_m_fairway_measure_a_12 or toast_playball_m_fairway_measure_a_2. They say nothing about their text, so nobody can tell from the code which label, toast or dialog a user will see. Other screens (the home playball fragment, the V2 fairway activity, the play fragment) reuse these keys or follow the same scheme, which makes sharing confusing and invites wrong reuse. Every key should say what its text means. What users see must not change.

Throughout this activity, text is set through resource ids whose names come from the class and a counter. The end button in the drawer switches between text_playball_m_fairway_measure_a_12 and _5 depending on track points, alert state and hole or match score. The end-match dialog uses _9 as its title and title_playball_m_fairway_measure_a as its message. The activation dialog uses _8, the write-to-device dialog uses _3, and the club wheel label uses _7 or _4. The upload-failure dialog even borrows title_record_card_a from a different screen. Reading any of these branches means opening strings.xml to learn what is shown, and the numbers carry no meaning at all.

The same keys leak into other screens. HomePlayballF shows toast_playball_m_fairway_measure_a when the device is not connected. PlayballFairwayActivityV2 uses _9, _12 and _5 for its own end-match dialog and end label. PlayFragment has its own numbered set (toast_play_fragment_2, title_play_fragment, and so on). A key named after one screen but used in three is the real problem, so I want to rename by meaning rather than by owner. The new names describe content: text_end_and_upload_scores, text_playball_leave, text_end_match, title_end_match_confirm, text_activating_device, text_writing_match_to_device, toast_device_not_connected, toast_device_no_response, text_putts, text_club_model, text_no_score_recorded, text_measure_needs_location_permission, text_measure_dialog_ok, title_score_upload_failed, message_scores_saved_on_phone. I picked these from how each call site uses the string. The actual wording in the resource files still needs a check so that each name matches its text.

An alternative would be to keep the old keys and add descriptive aliases, or to just comment the call sites. Aliases leave two names for one string, and sooner or later they drift apart. Comments do nothing for the other screens. A straight rename gives one name per string and makes the compiler catch every missed reference. The cost is that every module referencing these ids, including XML layouts and menus I have not yet checked, must move in the same change. Keys I cannot name with confidence, such as text_video_teaching_list_activity used as the cancel button, I will leave as they are for now.

Some references pair with each other. The disconnect handler and the status-1 branch compare fragment.dialogShow.getMessage() against getString of the activation string, and they decide whether to cancel the dialog based on that. The showDialog calls for cases 2 and 4 must use exactly the same key as those comparisons. If I rename only one side, the dialog is never cancelled. The end-label logic in the drawer, in the popup menu path and in onFinishAlert has subtly different conditions, and I am touching only the ids, not those conditions.

Beyond the Java and Kotlin call sites, the default strings.xml and every localized values folder must rename their entries together. If a localized file is missed, the build fails or that locale falls back to the default text. Old entries should be deleted rather than left unused. Hardcoded literals, such as the Chinese message in PlayballFairwayActivityV2 and the "确定"/"取消" buttons in PlayFragment, are out of scope here.

For verification, a full build across all modules pins down that no old id is still referenced. A lint unused-resources pass shows that no orphaned entries remain. For each renamed key, the value in every locale should equal the value the old key had. The activation dialog should still close when the device connects or disconnects, which confirms the string comparison still matches. The end button should still show the same text under each score and track condition.